Whenever SmartDrawingView is measured again, even at the same size, anything the user has already drawn disappears, because the bitmap is replaced with a blank one. The drawing should survive re-measures and size changes so user work is not silently lost.

Right now the measure path reads getMeasuredWidth and getMeasuredHeight. Whenever both are nonzero, it allocates a fresh ARGB_4444 bitmap and a new Canvas around it. Measure passes can happen many times in a view's life, for layout requests or parent changes, and each one throws away the previous mBitmap and its strokes. The zero-size guard already keeps the old bitmap when a measure is empty, so the loss only happens on nonzero measures.

I'll do two things. First, skip reallocation when mBitmap already exists at exactly the measured width and height, so same-size passes cost nothing and keep the content. Second, when the size really does change, keep a reference to the old bitmap and draw it onto the new canvas at 0,0. Growing leaves blank space on the right and bottom, and shrinking crops the drawing. I prefer this to scaling, which would distort strokes. On the first measure mBitmap is null, so there is nothing to copy. A test should draw a stroke, re-measure at the same size and at a larger size, and check that the pixels stay in place.